When the seating detail screen wants to show the map before its content views have been laid out, the slide-out animation runs against zero heights, so the views stay over the map. The views should slide away and reveal the map in this case too.

Right now slideOutViews reads the animation duration and slides the first child up and the second child down by their own heights so that both leave the content and the map shows underneath. If it runs before layout, for example on first creation or after a restore, getHeight returns 0 for those views. The translation is then zero and nothing moves, so the map never appears even though showMap says it should.

I plan to check both heights first. If either is 0, I register a one-time OnLayoutChangeListener on the second view that removes itself and calls slideOutViews again. Using a layout listener instead of post() ties the retry to the moment real sizes are known. Because the state can change before layout happens, I check showMap again before retrying, so a later toggle back is not undone. A test should cover calling the method before layout and confirm that both views end up translated off-screen after layout when showMap is still true, and stay in place when it is false.